The edition settings screen no longer compiles against the current shared library and generated view bindings. Resource status checks are now extension-style members on the companion, the toolbar binding calls its title view differently, and the base fragment's contract for recyclerViewsToRelease has a stricter type. The screen needs updating so it builds and keeps working as it does now: same title, back navigation, refresh spinner and error handling.

Right now SettingsEditionFragment imports Resource and calls Resource.isLoading(it) and Resource.isError(it) as static-style helpers. It sets the toolbar title through toolbar.title and overrides recyclerViewsToRelease returning List<RecyclerView?>?. Each of these probably breaks after the shared module changed. ConsentsFragment and DefaultSignInFragment, being updated at the same time, already import Resource.Companion.isError, isLoading and isSuccess as extensions and declare List<RecyclerView>?, and MeRewardsFragment uses toolbar.titleText and toolbar.backButton. So the fix is to bring this screen in line with them. Keeping a local wrapper around the old static calls would only hide the mismatch. I'll import isError and isLoading from the companion and call it.isLoading() and it.isError() on the fetch result. That means the spinner still follows every emitted state and stops on success as well as on error. The error branch still calls showError with it.error and a retry that calls refresh().

The override only ever returns null, so narrowing the element type to non-null costs nothing. The backButton reference keeps its name. Nothing else in this screen's behavior should move. A test should check three things: the toolbar shows the "edition" string, the refresh indicator is on while loading and off once the result arrives, and an error result shows the error with a retry that triggers another fetch.